CameraDialog still drives its background page save and its workflow-model observers through opaque short-named calls such as c_2.c(...), .g(...), .a(...) and .j(...). The shared ObservableAdapter now implements the standard RxJava Observer, so CameraDialog's completion override a() no longer fits it, and the dialog won't build against the updated listener. Saving the selected camera pages should work as before: work runs off the main thread, the loading dialog closes on completion, and detection and preview updates keep reaching the dialog, written against the standard library APIs.

Today saveSelected shows a loading dialog and builds a stream with c_2.c(this::savePages). It chains .g(...) and .d(...) with scheduler arguments whose meaning is unclear, though they are probably a background thread and the main thread, and subscribes with .a(...). The subscriber overrides a() to close the loading dialog. savePages takes a d_2 emitter, writes the page files and calls emitter.a(). setUpWorkflowModel registers three method references with .j(...) on the model's state, detection result and preview frame.

ObservableAdapter now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, so the a() override breaks. SelectImageDialog and ApiClient are moving to RxJava 2, Retrofit and OkHttp at the same time. I want CameraDialog to match: Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), an onComplete override, and an ObservableEmitter parameter on savePages. I'll keep the raw emitter type, the same as SelectImageDialog. For the model's getters I'll use observeForever, because the dialog has no lifecycle owner to hand out. I should check that the getters really return LiveData, and whether anything removes these observers when the dialog goes away.

One edge case: ObservableAdapter's onError is empty. If savePageFiles throws, the loading dialog stays open. This change doesn't alter that. A test should pin down three things: saving selected pages runs off the main thread, the loading dialog is dismissed on the main thread once it completes, and state, detection and preview updates still reach their handlers.